On a phone with only one camera the app never opens it: onResume treats anything below two cameras like a device with no camera at all, so the user gets no preview and cannot take pictures. The app should open the single camera when that is all there is, and still cope gracefully when there is none. Resuming should also not fail on cameras that lack continuous video focus. A single-camera device should get a working preview instead of dropping into the error path. Separately, a saved picture's file should be closed even when the write throws.

Right now onResume opens a camera only inside the branch for getNumberOfCameras() >= 2, choosing back or front from the stored "camera" preference (0 means back, anything else front). A device with exactly one camera falls through with camera still null. That hits the "Unable to connect to camera" throw, and the catch below logs it, resumes and returns. So single-camera hardware is treated as cameraless. The fix is an else branch for exactly one camera that opens id 0. I don't want to reuse the facing constants there, because the lone camera may face either way, and the "camera" preference only makes sense when there is a choice. With zero cameras, camera stays null and the existing throw-and-catch path still handles it. The comments describing that path need rewording.

Further down, setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) is applied unconditionally. The comment warns that setParameters throws on rejected parameters, which ends the resume, and many single cameras, especially front ones, don't offer continuous video. I'll guard it with getSupportedFocusModes().contains(...) so the camera keeps its default mode instead. I should probably check whether any device returns null from getSupportedFocusModes. In onPictureTaken the FileOutputStream is closed only after a successful write, so I'll switch it to try-with-resources. Write errors are still swallowed by the outer catch.

The tests should pin down three things. With no camera info, camera stays null and the screen still builds its scheme. After registering one camera info, camera id 0 is the last opened and the preview is running. And with a camera that offers only auto focus, the focus mode stays FOCUS_MODE_AUTO rather than being set to continuous video.